When a friend-relation deletion returns a null result or a result that is not true, the caller's callback is never notified. It gets neither data nor completion, so it can wait forever. The caller should always hear back, while the local deletion still runs only on success.

Right now `deleteRelation` in `TaoFriendServiceImpl` forwards to `mTaoFriendAdapter.deleteRelation`. Inside the adapter's `onData`, it returns early whenever `data` is null or `data.getData()` is not `Boolean.TRUE`. That early return also skips the caller's `callback`, so a failed or unconfirmed delete goes silent. Any UI spinner or pending state tied to `onComplete` probably never clears. The comment says this is deliberate, but it leaves callers with no way to tell that the operation finished.

I want to keep the guard so the local `RelationService` deletion still happens only on a true result. Inside the early-return branch I'll call `callback.onData(data)` and then `callback.onComplete()`, with a null check on `callback`, and update the comment to match. I'm passing the raw `data` rather than a new error so the caller can check the result itself, including when it is null. Other paths, such as the adapter's error callback, still need a look to see whether they behave the same way.

A test should check three cases. A null result and a false result should each deliver `onData` and `onComplete` to the caller and leave local storage untouched. A true result should still delete locally.